The token request always authenticates with the client ID and secret built into the data source, even when the app has stored its own credentials, so those stored credentials are ignored. The device profile PUT request body also needs to be sent as explicit JSON text produced by the shared JsonProvider.

The token call builds its Basic authorization header from the constructor's clientId and clientSecret only. When appStorage holds credentials, which probably happens after registration or a settings change, they are never used. I want the stored values to win when present and the constructor values to be the fallback. I'll do this per field with appStorage.clientId ?: clientId and the same for the secret, not by replacing the pair as a whole. The catch is that if only one field is stored, the header mixes a stored value with a default one. I still need to check that appStorage exposes nullable clientId and clientSecret properties.

For the device profile PUT, setBody(request) relies on content negotiation to serialize the object. The response side is already read as raw text and parsed with JsonProvider.jsonParser, so I'll encode the request explicitly with ApiDeviceProfilePutRequest.serializer() to match. That keeps one parser configuration for both directions. Tests should check the authorization header with stored credentials, with none stored, and with only one stored. They should also check that the PUT body is the expected JSON string.